In PosterData.getAudioUri, the local File variable is named f1. The name says nothing about what it holds, and that makes the branching over slide formats harder to follow. Give it a name that says it is the poster's audio file, and keep the behaviour exactly the same.

getAudioUri builds a File under the application's files directory. For SLIDE_FORMAT_2020 the name comes from findAudioFile(). For every other format it is the harvester PID plus ".mp3". If that file exists, the method returns a file:// URI built from its absolute path. Otherwise it moves on to a fallback branch that again checks the slide format. The variable holding the file is called f1. That is an opaque name, and a reader has to trace both assignments to learn it is the local audio file.

I'll rename it to audio at its declaration, in both assignments, and in the exists() check and the getAbsolutePath() call. This is a pure rename inside one method. Paths, conditions and return values stay the same, and no caller is affected. The rename has to be complete so nothing still refers to f1, and the compiler will catch any I miss. I don't see a new test being needed. Any existing coverage of getAudioUri, for both slide formats and for both the exists and missing-file outcomes, should pass unchanged.